The telemetry listener no longer builds metric events the way the telemetry model expects. The model's events and info records now use different parameter names: how events carry their timestamp and their lists of data-corruption, data-update, download and cache-request entries, and how several fields inside those entries are named. The listener still uses the old names, so it falls out of step with the model. The listener should build and post events with the current names and keep the exact values it reports today. Tile IDs, counts, durations, sizes, HTTP codes and the shifted cache-request state must not change.

TelemetryListener builds a MetricEvent for each callback and posts it through Telemetry.post. It handles four kinds of event: detected data corruption, data updates, tile downloads and cache requests. Each event holds one info record in a list, plus a timestamp from timeProvider.currentTimeMillis(). Every call uses named arguments such as dataCorruptionDetected, dataUpdated, dataTransfer, cacheRequest and clientTimestamp on the event. The info records use names such as error, origin, numUpdatedTiles, timeBlocked, infoType, bytesDownloaded and requestState. Those names no longer match the telemetry model, so the listener has to move to the new ones.

The fix is a pure rename at each call site. On MetricEvent the names become dataCorruption, dataUpdates, downloads, requests and timestamp. In DataCorruptionDetectedInfo the fields become dataErrorType and dataSourceType. In DataUpdatedInfo they become updateCount and blockedByReaders. In the WithId variants of DataTransferInfo and CacheRequestInfo they become type, size and status. I could keep the old names by adding aliases or secondary constructors in the model, but that leaves two vocabularies for the same thing. Named arguments already make the mapping explicit, so renaming here is cleaner.

Nothing about the values changes. The packed tile id still goes through toULong(), so a negative id keeps its bit pattern as the comment says. The cache state is still state.toUInt() + 1u, so it is still shifted up by one and -1 still wraps to 0. The durations still become Duration through .milliseconds, and the byte count still goes through Memory.bytes. The require check on timeToApplyInMs stays where it is. The data-corruption record still passes the tile id and MetricInfoType.ndsLiveTile by position. I still need to check that the model keeps the same parameter order for those first two positions, or the positional arguments could land in the wrong fields.

Other code that builds these events or reads the old property names probably needs the same rename. That includes tests that check fields of posted events, and that needs a project-wide search. The tests should capture each posted MetricEvent and check the renamed fields. They should confirm that exactly one entry sits in the right list and that timestamp equals the fake time provider's value. They should cover a negative tile id mapping to its unsigned bit pattern, and state -1 becoming CacheRequestState(0). They should also check that durations and sizes carry through unchanged.